The network helpers for bus services, PNR tracking, bus stops, stops-between and station lists build their requests through classes and methods with unclear single-letter names. They cannot be read or safely maintained, and they are out of step with the callback interface the rest of the app is moving to. Each helper should use the HTTP library's readable request, listener and retry-policy API and report errors through the updated callback, with request behaviour unchanged.

In this class, fetchAvailableServices builds a JSON request from com.a.a.a.k. Its success listener is com.a.a.p.b with a method a(JSONObject), and its error listener is com.a.a.p.a with a(u). The retry policy goes in through jsonObjectRequest.a(new com.a.a.e(...)). These names are unclear, but the shape matches Volley's JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and setRetryPolicy(DefaultRetryPolicy). I'm replacing them one for one so the calls read plainly and the code compiles against the named Volley API.

The callback interface is also moving from the interfaces package to callbacks, and its error method becomes onFailure, so the import and the error path both change. The same edit is needed in PnrTrackingApi, AllBusStopsApi, StopsBetweenApi, StationListApi and the other helpers. I'd rather make the identical mechanical change in every file than add a shared request helper, because that would pull in behaviour questions this task isn't about. Every implementer of ResponseCallback still needs a look so that it overrides onFailure instead of onError.

The arguments stay as they are. That includes 25000 * 600 for the timeout, which the comment says is about four hours, far above the 120000 ms used elsewhere. It probably deserves its own review, but this change shouldn't alter it silently. StopsBetweenApi sets no retry policy, so it gets no DefaultRetryPolicy import. A test should check that a successful reply reaches onSuccess with the parsed list, that a VolleyError reaches onFailure with its string, and that the retry policy carries the same timeout as before.